The observer adapter routes its case 3 and its fallback case to a handler type named ChangeHandler in app.web. That name says nothing about what the handler does: it updates the status bar. Anyone reading the adapter's dispatch, equality or hashing code has to go look up the handler to learn its job. The status-bar handler is being given a name that says what it does, and this adapter has to follow so the project still builds. Behaviour must stay exactly as it is: the same cases reach the same handler, and equality and hashing work as before.

ObserverAdapter holds a delegate and a caseIndex. It switches on caseIndex in four places: the invoke path, equals, hashCode, and getFunctionDelegate, which another adapter's equals compares its own delegate against. Case 3 and the else branch cast the delegate to app.web.ChangeHandler in all four places. Cases 0, 1/2, 4/6 and 5/7 cast to LambdaDispatcher, CallbackHolder, ContextActions and ThemeHandler. The handler class itself is being renamed to StatusBarUpdater in its own file, so every reference here has to change, or the adapter stops compiling.

This is a pure rename. I swap the import and the casts in those four places and touch nothing else. I considered folding case 3 into the else branch, since both cast to the same type. That would change the shape of the when blocks and mix a structural change into the rename, so I leave the branch layout alone. I also keep the else branch pointing at the renamed type. Other case values fall back to it today, and changing that would change behaviour.

There is one edge case. equals and getFunctionDelegate must stay in step. If one side still cast to the old name while the other used the new one, the result would be a compile error rather than a quiet mismatch, so I am not worried about silent drift. Still, I change every occurrence and leave none behind. I should also search the rest of the project for other references to ChangeHandler, such as the places that build these adapters with caseIndex 3 or register the status-bar observer, and for any keep rules or reflection that name the class as a string. A string reference would not fail to compile; it would only break at runtime. I have not checked for those yet.

For tests, an adapter built with caseIndex 3 around a StatusBarUpdater instance should pass a value through to that updater when invoked. Two adapters wrapping the same updater should compare equal and have the same hashCode. An out-of-range index should still go to the updater through the else branch. These pin down that the rename kept the routing and identity behaviour the same.